The event list fragments (draft, past and home) carry small readability problems that make the paging code harder to follow. The field holding the number of pages is named `totalCount`, so it reads like a record total. A parameter is misspelled `showPrgress`. Every `findViewById` result gets a redundant cast. Later pages are appended through a throwaway list and an unchecked cast to `ArrayList`. I want these cleaned up so the names match their meaning and the noise is gone, with no change to what users see when loading, refreshing, paging or swiping events.

Today the draft events fragment reads the server total, divides it by ten, rounds up and stores the result in `totalCount`. The comment above that field already says it is a page count, so the name is wrong. Anyone reading the load-more logic has to work out that `totalCount` is compared against a page number and not a number of records. I'll rename it to `totalPages` in this fragment and do the same in the past events and home fragments, which repeat the same pattern. The rename has to reach every use in each file, including the scroll and load-more checks that probably compare `pageNo` against it. The compiler will flag any use I miss.

The `serviceCallForEvents(Boolean showPrgress)` parameter is a typo. It decides whether `Util.showProgress` is called, while scroll and refresh loads pass false. Renaming it to `showProgress` is local to the method, so callers are unaffected.

Inside the page-1 branch, the local `RecyclerItemTouchHelper` is called `itemTouchHelper`, while the field it feeds is `touchHelper`. That reads as if the local were the `ItemTouchHelper` itself. Calling it `itemTouchHelperCallback` says what it is and matches the past events fragment. The `touchHelper == null` guard stays, so only one helper exists per fragment. Attaching it again on reload still does nothing, as the comment there explains. In the past events fragment I can also drop the explicit cast of `PastEventsFragment.this` to the listener interface, since the fragment already implements it.

For later pages, the code builds a new `ArrayList`, throws it away, assigns an `(ArrayList)` cast of `getRecord()` and then calls `addAll`. The allocation is wasted, and the cast would throw if the parser ever returned some other `List` implementation. `addAll` accepts any collection, so passing `response.getData().getRecord()` directly is enough. If `getRecord()` returns null, the old path also failed inside `addAll`, so that edge behaves the same. I won't touch the page-1 path here, where the record list is stored into `eventList` and handed to a new adapter. In the home fragment I'll also swap its raw `(ArrayList)` cast for a typed one and drop the now-unused `List` import.

The casts on `findViewById`, and on ButterKnife's `finder.castView` in the generated binder, are redundant only if those methods are generic. That needs a check against the compile SDK and the ButterKnife version in use. If the build compiles cleanly without them, they can go, along with the widget imports that only the casts used. I'll leave the `CommonTextview` cast on `tv_no_record` alone. It is harmless, and in the home fragment a comment is tied to it.

None of this should change behaviour, so a test should pin the paging contract rather than the names. A server total of 23 should give three pages, and 25 should also give three. A response for page 2 should append its records to the existing `eventList` and refresh the adapter without replacing it. Page 1 should create a new adapter and attach a single touch helper across repeated reloads. The progress dialog should appear only when `showProgress` is true. A manual pass over pull-to-refresh, scrolling to the last page and swipe-left in each fragment would confirm that the view lookups still resolve.